The map managers that build items on background executors (annotations, opened-road info, bus routes, GeoJSON figures) leave their worker threads running after onDestroy. Their "busy" flags are also read across threads without visibility guarantees. Destroying a manager should release its background thread, and the busy state should be seen consistently by every thread.

In the annotation manager, mIsBusy is a plain boolean. It is set around work that runs on mExecutor and is checked from other threads, so the Java memory model gives no guarantee that a reader sees the latest value. Marking it volatile is enough for a single flag; I don't need to wrap every read in synchronization. onDestroy clears caches and destroys the renderer and camera, but mExecutor is never shut down, so its thread lives on after the manager is gone. I'll call shutdown() rather than shutdownNow(): queued work may finish, no new work is accepted, and the thread ends afterward. Any submit after destroy would then throw RejectedExecutionException, so I still need to check the call sites that submit work. setAnnotationAnimationEnabled reads and writes mAnimationEnabled unguarded, so I'm making it synchronized to match the other synchronized methods.

The same pattern appears in NTOpenedRoadManager, NTBusRouteManager and NTGeoJsonFigureManager. Their creator-busy flags become volatile, and each onDestroy shuts down its create executor. A test should check that after onDestroy the executor reports isShutdown, and that a flag set on the worker thread is observed on the caller thread.